Call sites that configure the gesture lock view pass bare integers (0, 1, 2) as the action mode. Readers can't tell which number means set, open or change without checking the view. The modes should be referenced by meaningful names so the intent at each call site is obvious and harder to get wrong.

Right now LockActivity picks the lock view's action mode from the tag with raw numbers. "sz" sets mode 0 and "cz" sets mode 2. Every other tag, including "yz", falls through to mode 1. LoginActivity also hardcodes 1 when it shows the gesture panel for a user with a saved pattern. The comment beside the branch only restates the numbers. Nothing ties 0 to setting a pattern, 1 to opening and 2 to changing except knowledge of ExpandLockView's internals.

I'll give ExpandLockView named constants, MODE_SET, MODE_OPEN and MODE_CHANGE, with the same values 0, 1 and 2, and use them at both call sites. That way behaviour is unchanged. An enum would be stronger typing, but it would change setActionMode's signature and every caller. Named int constants keep the existing API intact. I still need to check whether any other callers pass literals. A simple test should confirm that each constant keeps its old numeric value and that the fallback branch still selects the open mode.